The question bank test flow has tests for playing a session and submitting it, but nothing covers what comes after: the review screen a user reaches when reopening a test with progress. That screen shows correct and wrong counts, a progress percentage, and modes for re-attempting bookmarked or incorrect questions or resetting progress. None of this is checked today. It needs coverage that drives a real session, then confirms the review numbers and that each mode opens the player on the right questions. A reset must also clear progress on return.

The existing tests in QuestionBankJobsTest already walk a player through a session. They pick an answer, check the answer status text, open the summary dialog and submit back to QuestionBankTestListActivity. They end once the list activity starts. After that, reopening a test with progress leads to ReviewAndStartTestActivity, and nothing checks what that screen shows or where its continue button goes. That is a whole user path with no coverage.

I want one shared setup that builds a known state, so each review test starts the same. It opens test list "1001" and answers the first question with option 1. It asserts "Your answer is incorrect" and moves to the next question. It waits until the second question's body contains "slope of a velocity-time graph", marks that question, and submits through the performance dialog. Then it waits for the list to show a single row containing "Progress", opens that row and asserts it is the review activity. The result is one wrong answer and one bookmark out of two questions. It is small enough to pin exact counts.

To check which question the player is showing, I have to read the question body, and that is rendered in a WebView added as a child of webView_ques. I'll write a body helper that waits until the question fragment exists and that container has a child. It then returns the last loadDataWithBaseURL data from the shadow WebView, which is why I need the WebView import. I'll also add a small text helper for TextViews, since most assertions are label comparisons.

The first test checks the review screen itself. Bookmark loading is probably async, so I wait for cb_bookmark to read "Attempt Bookmarked (1)" before checking the rest: total correct "0", wrong "1", "Attempt Incorrect (1)" and progress "100%". Choosing the bookmark mode and continuing should start the player with questionType 2. The body should be the marked velocity-time question, and tv_count should read "(1)" after trimming.

The second test covers the incorrect mode and reset. Incorrect mode should launch with questionType 6 and show the first question, "A car covers 100 m in 5 s". Reset on the same review screen should launch with questionType 4. I'll use peekNextStartedActivity before consuming it, because the reset probably clears data in the background before it starts the activity. Afterwards I call onResume on the review activity by hand, to mimic the user coming back. Then I wait for remaining to become "2" and assert wrong "0" and progress "0%". That proves the reset actually changes what the review shows, not just the intent it sends.

Edge cases matter mostly for timing. Every async load is behind waitUntil, and I idle the main looper after the bookmark and incorrect continue clicks so the start is posted. The questionType numbers are whatever the activity uses today, so the tests lock in that contract. No production code needs to change for this; it is test-only.